The loading code and a few neighbouring screens carry misspelled identifiers: `lodingAtlas`, `initAssert` and `initAssest` for asset setup, `loadAssetsBefor`, `effecTextureAtlas`, `fruiBgRegions`, `addColud`, `moveMpa`, `showIconCicle` and the like. They make the code harder to search and read, and they invite more typos when people copy them. Rename them to plain correct English so that each name says what it holds or does. Behaviour must stay exactly the same, including which asset files are loaded.

In LoadingGroup the atlas field is spelled `lodingAtlas`, and the setup method is `initAssert`. The constructor calls it before `start()`, as the Javadoc requires, and it fetches the background, the bar regions and six named regions from the atlas. "Assert" is especially misleading, because the method validates nothing. It only loads assets. Loading has its own `lodingAtlas` and an `initAssest`, which does the same job with a different misspelling. So I'm settling on `loadingAtlas` and `initAssets` in both places, to keep the two loading paths consistent.

This is a pure rename. The string "loding.pack" is an asset file name, not an identifier. If I correct it, the atlas lookup breaks unless the file itself is renamed too, so it stays as is everywhere. The same goes for region keys such as "hz" and "j". Only Java identifiers change. `initAssets` is public in LoadingGroup, so any outside caller of `initAssert` has to be updated. I'll search the project for the old names. Probably only the constructor calls it, but I'll check. The same sweep fixes the other screens: `loadAssetsBefore`, `effectTextureAtlas`, `bgActor`, `fruitBgRegions`, `addCloud`, `moveMap`, and the call to `Tutorial.showIconCircle`. That last one means the method in Tutorial needs the matching rename.

No behaviour should change, so the bar is a clean compile with no leftover references to the old names. After that, a quick run of the loading screen should show the atlas regions resolving and the progress bar filling as before.